The Scan2Pay confirm screen has no way to show or hide a "processing" indicator while a payment is in flight, so nothing tells the user the payment is under way. The card-info lookup on this screen also still goes through the old service call instead of the NPC card-info endpoint that other prepaid screens now use. The screen should give clear progress feedback and fetch card info the same way as the rest of the app.

Today the fragment only calls presenter.fragment?.showLoading() before requesting card info, and it has nothing that covers the payment step itself. I want a bottom sheet that appears while the payment is on its way and is dismissed afterwards. It should be built once and reused through the processingDialog field. It must not be shown twice, so I check both isDialogShowing and isAdded before calling show on the activity's supportFragmentManager. If the fragment is detached and activity is null, showProcessing just returns. Hiding uses dismissAllowingStateLoss, and only when the sheet is added, because the result can arrive after state has been saved. A test should check that calling show twice adds a single sheet, and that hide does nothing when no sheet is present.

The card-info call moves to holder.apiClient.getNpcCardInfo(identifier). The NPC home and prepaid history screens use the getNpcCardInfo naming, so this matches them. The holder type probably needs an apiClient member, and I still need to look at that. The import alias for j_2 now points at scanpay.confirm.PaymentResultCallback, so whatever uses j_2 in this file keeps compiling under that name. Callers in the payment flow still need to call show and hide at the right points.